The flow usage bill list has a header followed by bill rows. When more rows arrive, whether from a further page or one at a time, its adapter should tell the list exactly which positions were added, counting the header, rather than signalling a vague whole-list change or wrong offsets. Then rows animate correctly and the scroll position holds. Refreshing the adapter with the list it hands out must also not empty it. Both behaviours need a test so they stay fixed.

The bill adapter has four ways to take rows. refresh replaces the whole set. loadMore appends a page. add and loadData each append a single entry. Position 0 is a header, so a row's adapter position is one more than its index in the data. I suspect the appending paths either fall back to a whole-list change or report positions without the header offset. Either way the list view redraws or scrolls wrongly. Another risk is that getDatas returns the live backing list. A caller passing it back into refresh would then have it cleared and refilled from itself, leaving nothing.

The fix I want is for the appending paths to report inserted ranges that start after the header and the existing rows. refresh should keep reporting a full change. The adapter should copy incoming lists into its own storage, so an outside list, including the one from getDatas, never aliases its state. I prefer copying in refresh over asking callers to make copies, because callers already pass getDatas around. Whether the other appending paths also need to copy is something I still need to check in the adapter.

The test in this file pins the exact sequence. It reuses the observer helper NewsTest now exposes, which records "all" for onChanged and "inserted start+count" for range inserts. Two rows arrive by refresh, three by loadMore, one by add and one by loadData. The expected messages are "all", then "inserted 3+3", "inserted 6+1" and "inserted 7+1". The test then refreshes with the adapter's own getDatas and checks that getItemCount is still 8, the header plus seven rows. That proves the adapter no longer clears itself through its own list.